Discarding a gifted star does not remove it from the local list; the row stays and keeps showing. Refreshing stars from the server does the reverse and wipes them locally instead of storing them. Stars should leave the list when discarded and persist when fetched.

In PromoRepository the two DAO calls are swapped. After a successful discard, the code looks up the entity by starId and then calls dao.insert on it, which at best rewrites the same row, so the discarded star never leaves the list. In the refresh path, each star the server returns is mapped with toGiftedStar(currentUser) and passed to dao.delete, so fetched stars disappear from the local table that localStarsFlow is built from. The fix is to delete the entity in the discard path and insert in the fetch path, with the comments updated to match.

The other behaviour stays. A discard for a star with no local row still returns early inside withContext, and the network success result is still returned. Rows missing from the server list are still left untouched. Tests should check that a successful discard removes the row, that a failed discard leaves it, and that fetched stars show up in the emitted flow.